The encoder classes, UnknownTypeEncoder among them, implement firebase encoder interfaces whose type and method names are opaque, such as OooO0OO, OooO0o_2 and OooO00o. Readers cannot tell what each class implements or calls. The encoders should use the descriptive encoder API names instead, and behaviour must stay exactly the same.

UnknownTypeEncoder is the fallback for values with no registered encoder. Its method takes an object and a context, casts the context to OooO0o_2, and always throws EncodingException, with a message built from String.valueOf of the canonical name. The logic is fine. The trouble is that the interface OooO0OO, the context type OooO0o_2 and the overridden method OooO00o say nothing about their roles. Here I only switch the implemented interface to ObjectEncoder, the method to encode, and the context cast to ObjectEncoderContext. The cast, the FLAGS read and the throw stay as they are.

This cannot be a local rename. The interface declarations and every encoder implementing them must move together, otherwise @Override stops matching. That covers ErrorCodeEncoder, FormatEncoder and the other errorCode encoders, which also move to FieldDescriptor.builder, withProperty, build and a shared FieldConfigBuilder. Call sites that invoke OooO00o on an encoder probably need updating as well. A test should check that encoding an unregistered type through encode still throws EncodingException, and that a null canonical name still appears as "null".